The start-from-launch test suite for the Create tab covers only one path: picking a video in the editor's album opens the editor with the right duration. Two other main jobs a user does from Create have no test. One is adding music to a clip in the editor, which should list the server's tracks. The other is entering the shoot flow and starting a take with the record button. We want end-to-end tests for both, so that breakage in the music picker or the recorder is caught the way the editor-opening path already is.

Right now the one test does everything inline. It goes from the Create tab into 剪辑, opens the editor's album, places a video file under the app's external files DCIM folder, taps the first grid cell's cover and the edit button, and waits for the album to finish. It then finds the picker's copy by listing the "media_copy" directory from FileUtils.getFilesWithDebug, registers a 4000 ms duration for that path with ShadowMediaMetadataRetriever, and takes the next EditorActivity. The new music test needs the same editor, so I'll pull that flow out into a private helper that returns the EditorActivity. The duration test then becomes a one-line assertion on top of it.

While I'm in there, I want to stop reading the copy's location off the filesystem. Taking listFiles()[0] of a directory depends on what's in it and in what order, and it assumes the picker keeps writing to that exact folder. The album already hands the editor an intent, and its "select_result" parcelable list holds EditMedia entries. Peeking the next started activity on the album's shadow and reading the first EditMedia's getPath gives the exact path the editor will read. With that, the FileUtils import goes and EditMedia comes in.

For the music test I tap "音频" and then "添加音频" in the editor's decor view. I expect a ChooseMusicActivity and check that it shows "晨光序曲", which is probably a track name from the faked server response in the test setup; I should check that fixture before I rely on it. The check goes into a small helper called shows. It waits until FromStart.withText finds the text. If the text never appears, the assertion message lists the screen's class and every text on it, so a failure explains itself.

The recorder test is the harder one. Tapping create_to_record_layout first goes through TransparentPermissionActivity and then reaches HomeRecordActivity. The record UI only builds after the camera's first frame. Under Robolectric nothing creates the preview surface, so I have to fire that step myself. The preview view is the first child of the first child of layout_surface_size. It might be a SurfaceView or a TextureView, and I'd rather not bind the test to one of them. For a SurfaceView I call surfaceCreated on each callback of the ShadowSurfaceView fake holder. For a TextureView I call onSurfaceTextureAvailable with a new SurfaceTexture at 720x1280. Then I wait for record_root_scene_container to get a child.

To find the record button, I get HomeUIRootApiComponent from the activity's object container through AlsContainerKt. I cast it to HomeRecordUIRootComponent so I can reach its scene group. From there I look up "RecordControlProgressScene" by tag. The cast and the tag string are assumptions about the recorder's internals, and I'll confirm both. I also get RecordControlApi from the same container, so I can check state rather than visuals.

The test should pin that tapping the record button makes isRecording() become TRUE. I wait on it first, so an async start doesn't flake, and then assert it. That catches a broken permission hop, a preview that never reports its surface, a UI root that never builds, or a button that isn't wired to the recorder. No production code changes for any of this. The new Android and Robolectric imports are Activity, the surface and texture classes, and ShadowSurfaceView.